In the right-hand menu, "My comments", "My favourites" and "Submit a tip" send a user to the login screen only when there is no user or the name is exactly an empty string. A user whose name is null gets through to those screens as if logged in, while the menu header treats them as logged out. These entries should send such a user to login too, so the menu behaves the same way throughout.

In onItemClick, cases 0, 1 and 4 check HandApplication.user == null || "".equals(user.getLikename()). That catches a missing user and an exactly empty name, but a user object whose getLikename() returns null passes the check. The code then opens MyCommentActivity, MyFavouriteActivity or BaoliaoActivity for someone who has no name. The header of this fragment decides whether someone is logged in by a looser test. So the same user can see the logged-out header and still reach these screens. The existing comment on case 0 even records the narrower rule.

I'll switch all three checks to StringUtil.isEmpty, the same helper the header uses, rather than add a separate null test in each branch. That keeps a single definition of "not logged in". I should confirm that StringUtil.isEmpty treats null as empty, since the fix depends on it. I'll also rewrite the case 0 comment to match. The other menu cases are not gated this way and stay as they are. A test should give HandApplication.user a null likename, tap positions 0, 1 and 4, and expect LoginActivity each time. A user with a real name should still reach each target activity.